Paged lists break once you've scrolled to the end. If a filter, a new search, or coming back from another tab or screen lists page 1 again, rows can show up twice and pulling up no longer loads more. Page 1 should appear once, and loading more should work again.

In the promotion activity, once the user pulls past the last page (12 rows over three pulls), the list is probably still flagged as having no more data. Applying a filter then reloads page 1, but the flag stays set, so a pull-up does nothing. The same pattern shows up in the home tabs, promotion fragment, drama search, withdrawal records and wallet. That points to the shared reset on reload, not to one screen. I would rather fix the common reload path so it clears the footer state and replaces rows, and avoid patching each caller, since a per-screen fix would miss the next list.

The current test pulls only once and filters down to 4 rows, which never reaches the end, so it can't catch this. I'll change it to pull until the end (12 rows) and then filter on "计划". It should check that exactly five rows come back, in order, with no duplicates. Then one more pull must bring the total to 9, which proves paging resumed under the new filter.